The street peek settings dialog is close to unmaintainable. Every layout, view id and string it uses goes by a one-letter resource name, and the dialog builder is driven through calls with unclear short names. So nobody can tell from the code which checkbox, radio button, label or button text is which, or what each builder call sets. The sign snap, street peek and search results screens have the same problem. I want the dialog to read plainly, with meaningful resource names and the standard dialog builder calls. Behaviour must not change: same views, buttons, toasts and visibility rules.

Right now the dialog inflates R.layout.c and finds its views through ids like R.id.d, R.id.z, R.id.E, R.id.o, R.id.v through R.id.y, and R.id.L and R.id.M. Only the variable on the left of each assignment says what the view is, such as forSaleCheckBox or radiusInput. The invalid-coordinates toast uses R.string.b, and the button labels are R.string.d, R.string.a and R.string.c. The AlertDialog.Builder is driven through t, o, j, l and a, and the activity comes from getLifecycleActivity(). None of these names say anything, so a reviewer has to cross-reference the layout XML just to tell the anchor radios from the preset radios.

The fix is to rename, not to restructure. Each id gets a street_peek_ prefix and a name taken from the field it feeds, for example street_peek_for_sale, street_peek_preset_1, street_peek_anchor_center and street_peek_radius. The layout becomes street_peek_setting_dialog, and the strings become street_peek_invalid_coordinates, street_peek_apply, street_peek_cancel and street_peek_use_location. The builder calls map onto setView, setPositiveButton, setNegativeButton, setNeutralButton and create, and the activity comes from getActivity(). I could wrap the lookups in a helper or switch to view binding, but that would change structure as well as names and blur the review. A straight rename keeps every line matching its old meaning one to one.

Ordering matters and must not move. The comment says every view has to be assigned before populateFields runs, so all findViewById assignments stay above that call. The visibility step for the type toggles still runs after setDevControlsVisibility, so the rentals app keeps those toggles hidden whatever the dev flag is. The neutral button is still added only when secretFeatureEnabled is true at build time. Both toast sites in the coordinate parser keep the same checks: exactly two comma-separated parts, latitude within -90 to 90, longitude within -180 to 180. They also keep the same literal duration of 1.

On getActivity(): it can return null when the fragment is detached. onCreateDialog runs while the fragment is attached, so swapping it in for getLifecycleActivity() here should behave the same. The other call sites in the sibling fragments probably run in attached states too, but that is worth a quick check.

This cannot be a one-file change. The layout XML has to declare every new id under the new layout name, and the string resources have to exist under the new names. Otherwise the build fails, or worse, an id resolves to the wrong view. The listing-types label and row hidden in the rentals branch need ids in that layout too. The same rename pass goes through SignSnapFragment, StreetPeekFragment and SearchResultsListFragment, covering the builder calls there, the Snackbar calls and the layout manager position lookups. I will review those together so the naming stays consistent.

A test should inflate the dialog through onCreateDialog and assert that every looked-up view is non-null. That catches any id missing from the XML. It should also check that the positive and negative buttons carry the apply and cancel labels, and that the neutral button appears only when the dev flag is on at creation. Two more cases are worth pinning down: a coordinate string with one part or an out-of-range latitude shows the toast and yields null, and in the rentals configuration the listing-types label and row are GONE.